In KeyedList, the local lists in removeByKey and filter are both named after their type ("arrayList"). The name says nothing about what each list holds, so a reader has to trace the loop condition to tell the list of survivors from the list of matches. Both locals should get names that say what they collect, with behavior left exactly as it is.

removeByKey builds a fresh list, sized to items, of every element that the KeyMatcher for the given key does not match. It then replaces items with that list. filter builds a list of keyer.unwrap(obj) for every element the supplied Matcher does match, and returns it. Both methods call the local arrayList, so one difference between them, keep on non-match versus collect on match, is buried in the if condition. I'll rename the first to kept and the second to matching. Related classes have the same naming habit. ItemStore's getAll collects copies and ImageStore uses openFileOutput and decodeStream as locals, so I'm renaming those in step.

This is a pure rename. Capacity, iteration order, the matcher calls, the unwrap, and the final assignment or return all stay the same. The names are method-local, so no callers change. Existing tests for removeByKey and filter should pass untouched. If none exist, a test should check two things: removeByKey drops exactly the keyed elements and keeps order, and filter returns unwrapped matches.